The category bottom sheet is built on its own layout binding and its own selection-listener type, while the other single-line sheets share a common layout and report through UnitSelectionListener. A screen that already holds a UnitSelectionListener for a unit or name sheet cannot pass it to the category sheet, and the category sheet's header and input differ from its siblings. The category sheet should use the shared single-line layout and listener contract. Its behaviour must stay the same: prefill, counter, numeric filtering, category matching, and confirm, close and Done handling.

Today `CategoryBottomSheet` inflates `CategorySheetBinding` and works with its views: `etInput` and `tilInput` for the field, and `btns.binding` for the header, with `style` as the title text and `confirm` and `cancel` as the buttons. The callback is a `SelectionListener`, held both in the Builder and in the sheet. The numeric input types hook a `CallbackTextWatcher` that calls the extension `textAsNumericOnly`. Everything else in the sheet is layout-agnostic: the builder settings, the category matching watcher, and the confirm logic that prefers `selectedCategory`, then falls back to the trimmed text, and per its comment sends null when the text is blank.

The problem is that this sheet stands apart from the other single-line sheets. Callers elsewhere already import `UnitSelectionListener` and `SingleLineBottomSheetBuilder`, so a screen such as the add-product fragment has to handle two listener shapes and two header layouts for sheets that look the same to the user. I want the category sheet to inflate the shared single-line layout, `SingleLineSheetBinding`, and accept a `UnitSelectionListener`, so callers can treat it like its siblings.

I could keep `CategorySheetBinding` and adapt a `UnitSelectionListener` to `SelectionListener` inside the Builder. That still leaves a separate layout to maintain and a header that can drift from the others, so I would rather move the sheet onto the shared binding. That means renaming every view access: `etInput` becomes `input`, `tilInput` becomes `inputLayout`, `btns` becomes `header`, and inside the header `style`, `confirm` and `cancel` become `titleText`, `confirmButton` and `closeButton`. The numeric watchers move from the `textAsNumericOnly` extension to a top-level `applyTextChange(input, watcher, text)` with the same arguments. I still need to check that it filters exactly as before for both the mode-1 and mode-0 watchers.

The behaviour has to stay the same, so I keep the ordering intact. The prefill still caps the cursor with `coerceAtMost(30)`. `maxChar` still only sets `setMaxEms` and the counter, with no truncation. The `when(boxInputType)` still matches only the exact `TYPE_CLASS_NUMBER` and `TYPE_NUMBER_FLAG_DECIMAL` values, so combined flags fall to the else branch. `stringType` is still applied after `requestFocus` and overrides `boxInputType`, while the watcher stays tied to `boxInputType`. IME_ACTION_DONE still calls `performClick` on the confirm button. The else path that clears the selection and empties the field now calls `binding.input.setText("")`. The shared layout must actually contain a `TextInputEditText` as `input`, because the numeric watchers cast to it.

Outside this file, every caller of `CategoryBottomSheet.Builder.setListener` that passes a `SelectionListener` has to switch to a `UnitSelectionListener`. The method names `onPositiveClicked` and the null-on-blank call probably carry over, but each call site needs a look. If nothing else uses `CategorySheetBinding`, `SelectionListener` or `textAsNumericOnly` afterwards, they can go.

A test should pin down the following. Confirming with a matched category delivers that category. Confirming with typed text delivers the trimmed text. Blank input takes the blank branch, and the sheet is dismissed in every case. Close dismisses without a callback. Done triggers confirm. The title, box hint, suffix and counter land on the new views. Numeric input types still filter the typed text as before.